The member injection classes, such as the one for PublishMomentActivity, have to cast every value they get from injector.getVariable. They do this with "as String?", "as Boolean?", "as RecommendEntity?" and so on, even though each call already passes the expected class, for example String::class. These casts are noise, repeat in every injector, and can drift from the class argument without the compiler noticing. The wanted outcome is that a lookup returns a value already typed by the class it was asked for, so injectors read cleanly. Behaviour stays the same: absent values skip the setter and leave the field at its default.

Each block in PublishMomentActivityInjection works the same way. It calls getVariable with a TypeToken type, a KClass such as String::class, RecommendEntity::class, MomentTheme::class or Boolean::class, and ParameterType.AUTO. It casts the result to the matching nullable type. Then, only if both the value and the activity are non-null, it calls a setter such as setMPicturePath, setMRecommendEntity or setHasMeishe. The casts are needed today because getVariable probably returns an untyped nullable value. The type information in the KClass argument therefore never reaches the caller. If someone edits the class argument but not the cast, or the reverse, the mismatch only shows at runtime.

My plan is to make getVariable's return type follow the KClass argument, as a nullable of that type. The compiler then infers "variable", "topicEntity", "momentTheme" and "hasMeishe", and I can drop every cast. I could switch to safe casts with as? instead, but that would quietly turn a type mismatch into null and skip the setter, which hides bugs. Keeping the explicit casts leaves the duplication in place. Tying the return type to the class argument removes both problems and puts the type in one spot.

The return type must stay nullable, because the null checks are how an absent parameter leaves the field at its default. For Boolean and Int lookups, the typed result has to stay nullable so that "absent" stays distinct from false. Boolean::class and Int::class are Kotlin classes, while the value at runtime is probably a boxed Java object. I need to check that the inference and any cast inside the injector work for those too. The TypeToken arguments stay as they are.

The injector's declaration has to change, and so does every injection class that casts today. That includes the "as X?" forms in MomentListFragmentInjection and MomentPreviewFragmentWrapperInjection, and the "?.let { it as X? }" forms in MemberDetailFragmentInjection. Other implementations of the injector probably need a look as well. Tests should cover three cases. With route parameters present, each field is set to the right typed value, including a RecommendEntity and a Boolean. With a parameter absent, the setter is not called and the default stays. A Boolean flag passed as false is applied rather than treated as missing.